The data-binding classes for the registration screen, the toolbar, the login screen and the share fragment all depend on a click-command type and a view adapter class from the SDK library whose names (`ej`, `qo2`, and `so2` for images) say nothing about what they are. Anyone reading or debugging the binding code has to look each one up to learn that it is a command or an adapter holder. These library types should have descriptive names that every caller uses. Click handling, visibility and image loading must behave exactly as they do today.

In `ActivityZcRegisterBindingImpl.executeBindings`, four locals are typed as `ej`. They hold the register, login, password-toggle and repeat-password-toggle commands from `ZCRegisterViewModel`. When the 0x30 dirty bits are set, the method passes the toolbar view model to `actionbarBackTop`. It then calls `qo2.onClickCommand` for `submitButton`, `firstImage`, `secondImage` and `loginView`, each with `false` for the throttle argument. Nothing about this logic is wrong. The problem is that `ej` and `qo2` are unclear names, so a reader can't tell that one is the command object and the other is the class holding the `@BindingAdapter` methods.

My plan is to give these types meaningful names inside the SDK library itself: `BindingCommand` for the command and `ViewBindingAdapters` for the adapter class holding `onClickCommand`, `isVisible` and `textMovement`. Every reference then moves to the new names. I'm deliberately not keeping the old classes as thin delegates or subclasses. Java has no type aliases, so that route would leave two names for one concept. It is also probably a real hazard here: two classes both declaring `@BindingAdapter` for `onClickCommand`/`isThrottleFirst` could make the binding compiler report a conflict or pick one unpredictably. A clean rename avoids both problems.

The attribute names stay exactly as they are: `onClickCommand`, `isThrottleFirst`, `isVisible` and `textMovement`. The layout XML therefore doesn't change, and the generated call sites only change the class they name. In `ViewBindingAdapters.onClickCommand`, a null command makes the click a no-op. This matters because every command local here starts as `null` and stays null when the view model is absent. With `isThrottleFirst` true, clicks that arrive less than `CLICK_INTERVAL` (1000 ms) after the last accepted one are dropped. Every call in this file passes `false`, so every click reaches `execute()`. I still need to check that the throttle and null handling match what `qo2.onClickCommand` did, so that the rename really changes nothing at runtime. `isVisible` maps `Boolean.TRUE` to VISIBLE and both false and null to GONE, and the share fragment relies on that null case too.

Beyond this file, the same substitution has to happen in several other places. `ActionbarBackTopBindingImpl` has left and right toolbar commands on `rlLeft`/`rlRight`. `ActivityDlLoginBindingImpl` has seven commands. `FragmentFxShareBindingImpl` uses fully qualified names, including `so2.setImageUri`, which becomes the image adapter class. View models that declare fields of the command type, and any remaining users of `ej`, `qo2` or `so2`, probably need the same update. I'll search the project for the old names so none are left behind, and make sure the old class files are deleted.

The imports in this file also change: `ej`/`qo2` become `BindingCommand`/`ViewBindingAdapters`, and the unused old imports go away. The dirty-flag masks and the order of bindings, including setting text before the watchers under 0x38, are untouched.

For tests, the first thing to pin down is that the project compiles with the binding compiler and reports no duplicate-adapter errors. On the registration screen, tapping `submitButton`, `firstImage`, `secondImage` and `loginView` should each run the matching view model command exactly once per tap, even for rapid taps, since throttling is off. Binding with a null view model must not crash on click. A unit check on `ViewBindingAdapters` should confirm that a throttled listener drops a second click within 1000 ms, and that `isVisible(null)` yields GONE.